In TrackableFileIo, a positional write (write or writeFully called with an explicit position) moves the object's own relative position to the end of that write. Positional writes should charge the tracked amount for the absolute write end but leave the relative position as it was, as positional file I/O normally does.

Today both positional write methods call the underlying fileIo, then call advancePosition(position + written) with the parameter position. The old comment says the field is then set to that write end. So once a positional write lands at some offset, the next relative write or read continues from there instead of from where the caller left off. That breaks the usual contract that positional operations do not touch the channel position.

I still want advancePosition to run with the absolute end, because it probably does the size or charge accounting. So the simplest fix is to save this.position before the call and put it back afterwards, in both write and writeFully. Splitting advancePosition into separate accounting and position updates would also work, but that touches more code, and the relative write paths probably depend on its current behavior. I also need to update the comment so it no longer says the field is set to the write end.

A test should do a relative write, then a positional write far ahead, and check two things: position() is unchanged, and the tracked charge still reflects the far end. It should cover both write and writeFully.